The generated XML element classes name the parameter of their `set$TypeInstance` setters inconsistently. The variants include `TypeInstance`, `kval`, `type`, `element`, `$type`, `new$TypeInstance` and `value_0`. The parameter should have the same readable name everywhere, so the code reads uniformly and tools and reviewers see a consistent convention.

In ReportDatabaseCatalogStatistics, `set$TypeInstance` takes a parameter called `TypeInstance` and passes it straight to `_state.setTypeInstance`. That capitalized name looks like a type name rather than a variable, and it matches only two of the other element classes. Those use names such as `kval`, `gwqc`, `$trueTypeInst` or `TypeInstance_2`, which makes the same setter look different in every file. I want one lower-camel name, `typeInstance`, to match the setter's meaning.

Renaming a parameter changes no behavior and no signature. Java callers bind by position, so nothing outside the method body has to change. The `@SuppressWarnings("unused")` annotation and the `final public` modifiers stay as they are. I could also normalize modifier order or annotations, but I'm keeping the scope to the parameter name. The same rename has to be made in every sibling element class. The only real check is that everything still compiles and the setters still delegate to `_state.setTypeInstance`. Existing tests should probably cover that without changes.